The TableRecalibration wrapper in Queue still offers a "preserve_qscores_less_than" (-pQ) setting and passes it on to GATK. The option is being retired from recalibration, so the wrapper should stop accepting it. Scripts should not be able to set a threshold that no longer belongs on the recalibration command line. Every remaining option should still reach the command line exactly as it does today.

Today TableRecalibration declares preserve_qscores_less_than as an Option[Int] with an @Argument annotation (fullName preserve_qscores_less_than, shortName pQ). commandLine emits it through optional("-pQ", …) between the -simplifyBAM conditional and the -sm optional. If a script sets it, " -pQ n" goes into the GATK invocation. Since recalibration probably no longer takes this option, I want it gone from the wrapper entirely. I will delete both the annotated field and its commandLine term, and leave smoothing, max_quality_score and the other arguments alone.

I could keep the field and only drop the emission, but then a value a user sets would be silently ignored. The new EveryArgumentTest sets every annotated field that has a setter, a name not ending in Format and a type it can give a value, and checks that its value reaches the command line behind its flag, so a field that emits nothing would fail there. Removing the field means pipeline scripts that still assign preserve_qscores_less_than stop compiling, which is the loud failure I want. Other Queue scripts in the project still need a look for such uses. A test should pin down that a configured TableRecalibration still emits -sm and -maxQ after -simplifyBAM, and that -pQ never appears.